StorageOptions builds its ZAPI names for the options-list and set-option calls by wrapping an already-built concatenated string in a redundant new String(...). This wastes an allocation and trips static-analysis warnings. The request sent to the filer must stay exactly the same.

In refresh() and in the method that sets an option, the code builds zapi by concatenating _apiType with OPTIONS_LIST_API or SET_OPTION_API. It then passes the result to new String(...). Concatenation already yields a fresh String, so the wrapper only copies it and adds noise. The value then goes into new NaElement("filer", zapi), and that constructor only needs the contents, not a distinct object. Assigning the concatenation directly gives the same ZAPI name, for example "volume-options-list-info" for apiType "volume". Nothing downstream changes. Interning or caching the names is not worth it for two short strings.

This is part of a wider warning cleanup. In FilerViewServlet I also drop the unused code locals in the help-link builders. I keep new Credentials(request) there for its side effect of making the request's user the current user of the thread, with a comment saying so. A test only needs to confirm that the request element name is still _apiType plus the suffix.